The enhance image screen wires up its view-model action handling through hand-written coroutine wrapper objects built with magic integer arguments and null continuations. This is hard to read, hard to debug and easy to break whenever the view model changes. The screen should collect the view model's action flow and run its lifecycle-bound collection with ordinary Kotlin flow and coroutine code. Choosing a model option from an error dialog, and choosing the original image or a face in the faces list, should reach the view model's current entry points so the screen stays in step with the view model.

Right now `onCreate` in `EnhanceImageActivity` builds its action collector from `CollectFlowCoroutine(enhanceViewModel.actionFlow, EnhanceStateCoroutine(this, null), 2)`. It then starts a second job with `lifecycleScope.launch(block = CollectWhileStartedJob(this, null))`. These objects hide what actually runs, and the trailing `2` and `null` arguments mean nothing to a reader. The state handling and the started-state collection are really just a per-item callback and a suspending body.

I'm replacing the first with `actionFlow.onEach { handleState(this, it as RemoveBgState) }` and the second with `lifecycleScope.launch { collectWhileStarted() }`. The surrounding `ButtonAction`/`LifecycleCallback` plumbing, the `NoOpCoroutine` completion and the analytics call stay as they are, so only the two opaque pieces change. I'm not reworking the whole observer setup into `repeatOnLifecycle`. That would change when collection starts and stops, and it isn't needed here. One edge case: the explicit cast to `app.removebg.state.RemoveBgState` throws if `actionFlow` ever emits anything else, so the flow's element type still needs a look.

The view model's API has moved on. `onErrorAction` now forwards the `ModelOption` model to `updateFaceZoom`, not `selectModel`. In `FacesController`, picking the original image or a face goes through `onStateChanged`, not `selectPreview`. The existing `OriginalImageSelected`/`FaceSelected` names are kept as import aliases, so the call sites read the same. `isProcessing` on `EnhanceImageViewModel` becomes public. I still need to check who reads it. A test should pin down three things. Emitted states reach the activity's handler while it is started. Picking a model option from the error dialog updates the view model's model. Tapping a face or the original image changes the preview state.